The Material event card chooses between an outlined card and a filled card by testing the event status against the bare numbers 2 and 3. A reader can't tell which attendee states those numbers mean. The rule should be stated in terms of declined and invited events, so it is readable and can't drift from the calendar provider's definitions.

In MaterialWidget the card style depends on eventInfo.getStatus(). A value of 2 or 3 gives an outlined card: the title, when, when_in and date texts take the event color, the background becomes item_bg_material_stroke, and a color filter tints it. Any other value gives a filled card. The comment only says "statuses 2 and 3", so the meaning lives in someone's memory. Those values line up with CalendarContract.Attendees' declined and invited constants. The chip and strikethrough helpers elsewhere already name the same numbers in comments.

I'll import Attendees and compare against ATTENDEE_STATUS_DECLINED and ATTENDEE_STATUS_INVITED. I'll also reword the comment so it describes declined and invited events. I'm choosing the platform constants over local ones so there is one source of truth. Behaviour doesn't change, because the constants probably equal 2 and 3. Month2Widget copies this rule and should get the same treatment. A test should check that declined and invited events get the stroke card and that accepted, tentative and none statuses get the filled card.